The record history screen needs test coverage for two behaviours. Scrolling to the end of the list should load the next page of records. Picking a different device model should empty the list and show the no-content view, with the model label updated. Without a test, regressions here go unnoticed.

The test class already has helpers for uploading records, opening the history screen, picking rows and awaiting conditions, plus existing tests for the report screen. Nothing pins down how history pages. I plan to upload eight records with timestamps from 2024-04-10 to 2024-04-17 via upload(..., 600). After that, the records RecyclerView should report 10 + 1 items on first load, which is probably ten rows plus a footer or loading item. Scrolling to position 10 should trigger a fetch that brings the count to 11 + 1. Why eight uploads produce more than ten rows depends on the fixtures, and I still need to check that.

The second half taps device_model and then picks row 5 of the chooser's recyclerView. It awaits no_context becoming visible and asserts that the label reads "SE208". I use await rather than a plain assertion because loading is asynchronous. The row index and model name are probably tied to the fixture model list, so that list needs a look before relying on it.